Area data in the SDK is out of step with the rest of the app. Area items looked up by id, by telephone code, or as a full list come from the area domain stored in local info, not from the area list the app uses (the server's list, or the bundled one). Saving an area domain writes its API and web domains into fields that the server address lookups probably never read, so a newly chosen area does not change which server the app talks to. Area lookups and saves should agree with the app's own area list and address settings.

Today the by-id lookup in loadLocal builds its items with AreaUtils.toAreaItems from the areaDomain held in local info. The same holds for the telephone-code and list requests. That gives the items of one stored domain, not the app's area list, which AreaUtils.getAreaList2 probably returns from the local info's context (the server's list, or the bundled one). I move all three lookups to getAreaList2 so they share one source. The existing behaviour stays: the first match wins when ids or codes repeat, and null comes back when the list is empty or nothing matches. Each call still builds a fresh AreaDomainLocalDataSource.

The save path inserts the domain through areaDomainDao and then copies it into local info through setCasApiDomain and casWebDomain. The address code reads LocalInfo's domainAddress for the area API domain and apiUrl for the web domain, so the save has to write setDomainAddress(ad.apiDomain) and apiUrl = ad.webDomain instead. Keeping the cas fields and teaching the address code to read them would leave two names for the same value. The commit on the db session stays where it is.

BaseDataRequest's rawLocal now appears to take an untyped previous result. So every override here, for AreaItem, AreaDomain and Null, takes Any?, as the other repositories do. Each override already ignores its argument and always reloads or saves, so this changes no behaviour. Other rawLocal overrides across the project still need a look.

A test should check two things. After a save, LocalInfo's domainAddress and apiUrl equal the saved apiDomain and webDomain. The id and telephone lookups return the first match from getAreaList2, or null when nothing matches.